Remove redundant casts in the elapsed- and remaining-time calculation in LifeFragment. The month counts are computed from year values that are already long, so the explicit long casts add noise and can trigger lint warnings. The displayed numbers must stay exactly the same.

In LifeFragment the lived-time block computes y1 as d1 / 365 into a long. It then sets the months as (long) (y1 * 12). The remaining-time block does the same with y2 and m2. Since y1 and y2 are long, multiplying by the int literal 12 already produces a long, so the casts do nothing. Dropping them changes no value, and both month counts are still whole years times twelve.

I'm not touching the rounding behavior, where months come from truncated years instead of days. That would change what users see, and this cleanup shouldn't. Related cleanups drop casts on CoinManager's getRouterLiveData().getValue() where the type is already CheckinConfig, so this fits the same tidy-up. A test only needs to confirm that tvHaveTime2 and tvRemainTime2 show the same strings as before for a given d1 and d2.